The refill medication screen gets its hosting activity through `S0()`, an unclear helper that the other fragments are moving away from. It uses that call for its navigator calls (the date overlay, the medical directory overlay, and the pop back to medication details after confirming) and to build the time picker. The AddCPD and COVID vaccine screens are switching to the standard fragment accessor for the host activity. This screen should do the same, so that it reads consistently with the rest of the code and depends on a well-understood, documented call. Its behaviour should not change.

In this fragment every place that needs the host activity calls `S0()`. It is used as the argument to `DashboardNavigator.getInstance` in the calendar callbacks: `onDateSelected` pops the overlay before filling `dateEditText`, and `onCancel` only pops it. It is used again when showing the calendar overlay, when showing the `MedicalDirectoryFragment` overlay, and in the confirm handler that calls `popToTag(PSMedicationDetailsFragment.class.getName())`. It is also the context passed to the `TimePickerDialog`. What `S0()` actually returns is unclear from its name. Because the sibling fragments pass `getActivity()` at exactly the same call sites, it is probably the same host activity. I'd still like to confirm that in `ToolBarFragment` or its parents before I rely on it.

The fix is to pass `getActivity()` everywhere `S0()` appears in this file. Nothing else about the calls changes. The overlay order in the date callback stays the same: pop first, then set the text and call `updateSubmitState()`. Cancel still leaves the field untouched. I'm not adding a cached activity field or a local helper. The other fragments call `getActivity()` inline, and matching that keeps the codebase uniform.

The main edge case is a detached fragment. `getActivity()` returns null after detach, so a late callback could fail inside `DashboardNavigator.getInstance` or the dialog constructor. I probably need to check whether `S0()` behaved differently here, for example by throwing instead. The other files don't add null guards, so I'll follow that. For testing, I'd drive the date picker and check that the overlay closes and the field shows the `yyyy-MM-dd` text. I'd check that cancel leaves the field unchanged, that the time picker still opens, and that confirming returns to the medication details screen. The remaining `S0()` callers in other files still need a look.